When the posts screen goes onto the back stack and later returns, its view is rebuilt while the fragment itself survives. Its LiveData subscriptions, though, stay tied to the fragment rather than to the current view. After each return, updates can fire more than once, the posts-updated event can be posted repeatedly, and callbacks can touch a binding whose view has already been torn down. Each view instance should get exactly one set of live updates.

Right now observeViewModel registers every observer with the fragment itself as the lifecycle owner. That covers the items, loading state, errors, pinned state and, for blog screens, the refreshing flag from the activity-scoped BlogOptionsViewModel or BlogViewModel. A fragment outlives its view across back-stack transitions, so those observers are never cleared when the view is destroyed. If observeViewModel runs again for the new view, the lambdas are new instances and pile up. Each delivery then calls adapter.setItems and posts PostsUpdatedEvent(0) several times, and the swipeRefresh lambda may still reach into an old binding. I'm tying every subscription to getViewLifecycleOwner() instead. The old view's observers are then removed when that view is destroyed, and the new view starts clean. The shared errorObserver field is fine here, because it is removed along with the old owner before the new owner adds it.

I still need to check where observeViewModel is called. getViewLifecycleOwner() throws if it runs before the view exists, so the call has to happen in onViewCreated or later. Note that LiveData redelivers its latest value when a new view subscribes, so one PostsUpdatedEvent per view creation is expected. A test should take the fragment through a detach/reattach or a back-stack round trip, emit a single items value, and check that exactly one event is posted and the adapter is updated once.